The ColdFusion endpoint configuration code and several neighbouring classes (AMF0/AMF3 output, the CFC invoke filter, the assembler service, the Exchange connection) still carry explicit casts that the compiler already knows are unnecessary. Examples are casting a property lookup to String or a list's array back to Object[]. These casts produce redundant-cast warnings and make the reader wonder whether a conversion is really happening. The wanted outcome is cleaner code with those casts gone and identical behaviour, so real warnings stand out.

In the endpoint setup, each lowercase flag is read from the case sub-map. The flags are FORCE_CFC_LOWERCASE, FORCE_QUERY_LOWERCASE and FORCE_STRUCT_LOWERCASE. The four direct settings are USE_GETSET, USE_STRUCTS, SERIALIZE_ARRAY_TO_ARRAYCOLLECTION and PROXY_LOAD_METHOD. Every one of these reads goes through getProperty and is wrapped in a cast to String, then assigned to a String local. The compiler accepts the code without the cast, which tells me getProperty already returns String. So each cast does nothing at runtime and only adds noise and a warning. The null checks and the conversion with Boolean.valueOf stay exactly as they are, and loadMethod stays a String.

I could go further and also drop the redundant toString() calls on values that are already strings. I'll leave those for now to keep the change purely about casts and easy to review.

The same pattern shows up elsewhere. Casts of list.toArray() to Object[] and of fusionContext fields to their declared types can go. So can the passes of itemView cast to ItemView, the double Object[] cast in FlexAssemblerService, the int cast on nCurrentTimezoneOffset, and the casts on the search-filter and folder lookups. I keep one Object[] cast in each of the two assembler calls, because ret really needs it there, and I keep the casts on the Dummy request and response objects.

Nothing here should change behaviour. A test only needs to confirm two things. First, string values such as "true" under the coldfusion and case nodes still become Boolean entries in mProperties. Second, missing keys still leave no entry.